The view-only binding classes in app.databinding (FiveViewBinding among them) extend a shared base type imported from a separate common package. They should move onto the binding base class in their own package and still compile against its contract. These bindings carry no variables and observe no fields, and they should keep behaving that way.

FiveViewBinding today extends common.BaseLayoutBinding. It keeps a static sViewsWithIds map and a dirty-flag long, and its invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The sibling bindings are being switched to BaseBinding with no import, which probably means BaseBinding sits in app.databinding itself. Some siblings also move from the odd q2-style calls to the androidx ViewDataBinding names, such as mapBindings, setRootTag, executeBindings and hasPendingBindings. So I drop the common import and change the superclass. The new base probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does. Whether BaseBinding really declares them abstract still needs a look.

The alternative would be to give BaseBinding default no-op versions of these two methods. I prefer to add them to each class, returning false, which keeps every binding consistent with the others: setVariable returns false because no variables exist, and onFieldChange returns false because nothing is observed. Other subclasses of the old base need the same edit. A test should check that the class compiles, that setVariable rejects any id, and that invalidateAll still marks the binding pending.